In the image picker view, dragging the selection inward far enough can shrink the frame to zero or negative side length. The frame then flips or vanishes and sizing breaks. Resizing should stop at a minimum positive side length however far the user drags.

In the resize branches of ImgPickView (the re == 1 case and the else case), the code sets isBig, moves the start corner by deltaX along the 30° axis (the cos/sin of radian30), and sets bianLength to srcBianLength + deltaX. Nothing bounds deltaX from below. When the drag goes inward by srcBianLength or more, bianLength reaches zero or goes negative. tempX and tempY also overshoot, so the hexagon/frame is drawn inverted or collapses.

The fix is to clamp deltaX to at least 1 - srcBianLength before it is used. That keeps bianLength at 1 or more, and the corner offset stays consistent with the length because both come from the same clamped value. Clamping bianLength alone would leave tempX and tempY out of step with it. I apply the clamp in both resize branches, since they share the same formula. The other branch before re == 1 probably handles moving, not resizing, but I should check it. A test should drag inward past the original side length and assert that bianLength stays 1 and the corner stops at the matching point.